The Kuaishou drama tube page is built with a placeholder scene whose position ID is 0. Because of this, the page is not tied to the app's real content placement, and the SDK probably cannot attribute or serve it correctly. The tube page should use the app's configured Kuaishou drama position ID.

Right now `createTubePage` in `DramaKSLoader` builds a `KSTubeParam` and passes it to `loadTubePage`. For the scene it reuses the cached `scene`. If there is no cached scene, it builds one with `KsScene.Builder(0)` and stores it. That hard-coded 0 is the problem: it is not a real position ID. The value that should go there probably already lives in the drama KS service behind `ComponentManager`, which exposes `getKsPrimaryKey()`. I'll get the service with `ComponentManager.getInstance().getDramaKSService()`, call `getKsPrimaryKey()`, and convert the result with `toLong()` for the builder. Reading it from there keeps the ID configured in one place, rather than adding a second constant inside the loader.

Some edge cases matter. If the key is empty or not numeric, `toLong()` will throw. I should check how `getKsPrimaryKey` is populated, and whether other files need to supply or register it. The scene is cached after the first build, so a key that changes later won't take effect. That matches the current caching behaviour. A test should confirm that the first tube page is built with a scene whose position ID matches the configured key.